The CSV import/export wizard's coordinator is being renamed to a clearer vocabulary, with separators instead of delimiters, a single file instead of an import file, and going back instead of previous step. The CSV import file screen still uses the old names, so it no longer matches the coordinator. It should work as before under the new names.

This screen talks to the CsvExporter singleton in two places. When it closes, it finishes itself, calls previousStep so the wizard returns to the earlier screen, and plays the leftward slide. It also fills the delimiter spinner from getDelimiterNames and preselects an entry from getDelimiter. The exporter's API now uses goBack, getSeparatorNames and getSeparator, and the restore and import-check screens are moving to those names too. This file has to follow or it will not compile. I only rename the calls and keep the behaviour unchanged.

The spinner mapping is the fragile part. Positions 0, 1 and 2 stand for comma, semicolon and tab, and any other separator leaves the default selection. That only holds if getSeparatorNames still returns names in that order and in the same order as getSeparators, which Ac_Restore pairs by index. That needs checking in the exporter. A test should check that each stored separator selects the right spinner position and that going back still returns to the previous wizard step.